SearchQueryActivity's members injector hands the base-class setters the providers themselves instead of the objects they supply. Every BaseActivity field set this way (svg cache, handler, tracker, the history and account interactors, cast and headset helpers, static configuration and the rest) ends up receiving, or being offered, a provider rather than the dependency it declares. That is probably a type mismatch against BaseActivity's setters. Where it gets through, the base activity's code has no usable dependency. After injection, each of these BaseActivity fields should hold a real instance, just as the activity's own fields already do.

Today `injectMembers` first throws a NullPointerException if the instance is null. It then sets the BaseActivity fields through the static methods on `BaseActivity_MembersInjector`, one per field, passing `svgCacheProvider`, `handlerProvider`, `trackerProvider` and so on directly. Only after that does it set the activity's own fields. The base-class setters are named after the fields (`injectSvgCache`, `injectTracker`, `injectGetAccount`…). They probably take the field's declared type, not a `Provider` of it, so passing the provider is the bug. I still need to confirm the parameter types on `BaseActivity_MembersInjector` before relying on that.

The fix I want is to resolve each provider at the call site with `.get()` and pass the result, keeping the same setters, the same order and the same null check. Another option the code suggests is to change the base-class setters, or the BaseActivity fields, to accept providers. I'd rather not. BaseActivity's code expects ready objects, and other subclasses' injectors presumably call the same static setters, so changing their signatures would ripple outward. Resolving here keeps the contract that the setters receive values, which is what the subclass fields further down already do.

The main subtlety is the one the trailing comment points at. `svgCacheProvider` and `trackerProvider` are asked for a value again for the activity's own fields after the base-class calls. With `.get()` now called in the base-class block too, whether the base and subclass fields share one object depends on scoping. A scoped (DoubleCheck-wrapped) provider returns the same instance both times. An unscoped one yields two separate objects. I could call `get()` once and reuse the value for both fields, but that would quietly make unscoped bindings behave as if scoped. So I'll leave each injection point asking its provider independently and let the bindings decide. The component's wiring is changing in the same sweep, so it's worth a check that the cache and tracker bindings are scoped if sharing is expected. `injectCastContextProvider` is another spot to look at. Its name suggests BaseActivity's field may itself be a provider-like type. If so, calling `castContextProvider.get()` must still produce exactly what that field declares.

Order matters because every `get()` can now construct objects, and some bindings may depend on others. The base-class block still runs before the subclass block, so any side effects of construction there happen before those of the subclass block. Two calls wrap their arguments across lines: `injectProgressChangeDelegate` and `injectForegroundUpdateManager`. Both need the `.get()` on the continuation line. `injectChromecastMediaCache` and `injectStaticConfiguration` become longer single lines, which only affects formatting.

A test should build the injector with stub providers, call `injectMembers` on a fresh activity, and assert that every BaseActivity field holds the stub's returned object. It should also assert that each provider's `get()` was called, and that a null instance still throws the NullPointerException. One case should check that a provider returning the same object gives identical svg cache and tracker references in the base and subclass fields. Another should check that a provider returning new objects gives distinct ones, so the scoping dependence stays deliberate.